In the rating card view holder, the field that holds the row of rating stars is called `ratingLayout2`. The name doesn't say what the view is, and the "2" suggests a sibling layout that doesn't exist. That makes the holder harder to read and maintain. The field should get a name that plainly says it is the star rating container. Behaviour stays exactly as it is now.

`RatingCardHolder` has a public final `LinearLayout` field, `ratingLayout2`. It is bound to `R.id.siq_chat_card_type_rating_star` in the constructor and given `RelativeLayout.LayoutParams` sized from `maxSuggestionWidth()` with wrap-content height. Later it gets new layout params again when the width is recomputed. The view is clearly the star row, so the numbered name only adds confusion next to `starParent`, which is also a star-related container. I'll rename it `ratingStarsLayout`. That matches the resource id and keeps it visibly separate from `starParent`. I'm not merging it with `starParent` or restructuring the layout handling, because that would be a behavioural change and this should stay a pure rename.

All references in this file need updating: the field declaration, the constructor's lookup and initial `setLayoutParams`, and the later `setLayoutParams(newLayoutParams)` call. The field is public, so other classes could reference `ratingLayout2`. It is probably only used here, but I should search the project before finishing. No test logic changes. The existing rendering behaviour should stay identical: the star row is found by the same id and gets the same layout params as before. A compile of the whole project is the main check.